MainActivity's location and Play Services code is written against names that are unclear and don't match the documented Google Play Services API. The interfaces it implements, the API client, the availability check and the fused-location calls are all single letters, and its callbacks are overloads all named `a`. This makes the activity hard to read and unlikely to build or run against the published libraries, including when the app is started on a simulated device with Play Services. The activity should use the public, documented Play Services classes and callback names, with its location behaviour unchanged.

Today the activity implements `RewardedVideoAdListener` plus three interfaces named `f.b`, `f.c` and `d`, and holds its client as a field of type `f`. `checkPlayServices` calls `n.a(this)`, compares the result with a literal 0, and on failure shows a dialog from `n.a(resultCode, this, errorRequestCode)`. The callbacks are four methods all called `a`, told apart only by parameter type: `int`, `Bundle`, `b_2` and `Location`. The client is built with a chain of `a(...)` calls ending in `b()`, and it needs `(f.b) this` and `(f.c) this` casts to settle which overload applies. The location request is set up with `a(1000L)`, `b(500)` and `a(100)`.

The code is right in intent but expressed through names nobody can read or check. Those names are not the documented Play Services surface, so the class probably does not compile against the library the project depends on. Even if it did, the literals 0 and 100 hide their meaning. The fix is to map each call to its documented counterpart. The interfaces become `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and the location `LocationListener`, and the callbacks become `onConnectionSuspended`, `onConnected`, `onConnectionFailed` and `onLocationChanged`. The availability check goes through `GooglePlayServicesUtil`, compared against `ConnectionResult.SUCCESS` instead of 0. The fused-location calls go through `LocationServices.FusedLocationApi`, and `b()` and `c()` on the client become `connect()` and `disconnect()`.

I am deliberately staying on the `GoogleApiClient` model and not moving to a newer location client. The existing structure connects, gets the last location on connect, then starts updates, and it maps one-to-one onto that API. Keeping it lets me preserve behaviour exactly and keep this a naming change, not a redesign. With distinct method names the builder casts become unnecessary, because `addConnectionCallbacks(this)` and `addOnConnectionFailedListener(this)` are no longer ambiguous. The priority literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. The interval stays 1000 and the fastest interval stays 500.

Several edge cases carry over as they are. `getLastLocation` may return null before any fix, and `lastLocation` simply holds that. The `SecurityException` catches around the last-location and update requests stay, so a missing permission is swallowed just as before. `stopLocationUpdates` still catches any `Exception`, so calling it before the client connects is harmless. `requestLocationAccess` still connects only when `apiClient` is non-null, and `onLocationChanged` still resets `backPressCount` to 0. `onConnectionFailed` keeps its "Error..." toast.

Outside this file, the build probably needs the Play Services base and location artifacts on the classpath at a version that still exposes `GoogleApiClient`, `FusedLocationApi` and `GooglePlayServicesUtil`. That needs a look, as do any other classes in the project that use the same unclear names. The Robolectric `Start` runner starts MainActivity on a simulated device with Play Services. Its header comment is being reworded, and it will exercise this activity's startup path.

A test should pin down several things. `checkPlayServices` returns true when Play Services reports success. `createLocationRequest` yields an interval of 1000, a fastest interval of 500 and high-accuracy priority. `onLocationChanged` stores the given location and zeroes `backPressCount`. Starting the activity through the `Start` runner should reach the screen without a linkage or dialog failure.